Several GameConfig fields have names that say the wrong thing. `soundEnabled` actually switches ads on and off. `selectedIndex` holds the day of the year the time server gives for the daily challenge. `timeLimitMillis` is the big-ad frequency, and `paused` records whether the user is signed in. Tests and game code that read these fields are misleading. The fields should be named for what they hold, with behaviour unchanged.

In GameConfig today, `selectedIndex` is documented as "-1 means nothing is selected". Yet the daily tests assert it equals 60 on 1 March 2023 and 346 on 12 December 2026, so it is the day of the year. `soundEnabled = false` is commented in the tests as "ads off", and the ad view goes GONE when it is false. The remote value that overwrites `timeLimitMillis` is keyed `big_ad_frequency`. `bonusTimeSeconds` is the delay before the sale offer, and its comment wrongly ties it to the time limit. `elapsedMillis` and `paused` probably hold the menu-opened timestamp and the signed-in state; I'll confirm that in the callers. I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for one static value invite them to drift apart.

This is a pure rename. The defaults stay the same: 180000L, 15 * 60, -1 for the day and true for ads. I also rewrite the Javadoc so -1 means the time server hasn't given the day yet. Every reader and writer needs updating: the test setups, the GameScreens reset, DialogsTest's loop over days -1 to 366, and TutorialDailyTest's day 367. The production callers in MainMenu, the daily activities, DailyOfferDialog and the ad code still need a look. The existing tests should keep passing unchanged apart from the names, which pins the behaviour in place.